The accessor for the logged-in user is called `App.getUser_2()`. Nothing in that name says it returns the current session's user, so every screen that passes a token to the backend reads as if it might be pulling some secondary account. The cached user should be reached through a name that says plainly it is the current user. Behaviour should stay the same.

Every backend call that needs auth takes its token from `App.getUser_2().token`. In this activity that covers `bookDetail` on refresh and `collectAdd`/`collectDel` in the click handler. The same pattern runs through the reader, chapter-end, menu, history, shelf and mine screens, and some of those also bind the user object straight into data binding. The "_2" suffix is unclear and suggests there might be another user. I'm giving the accessor an intention-revealing name, `getCurrentUser()`, and switching every caller to it. I'm not wrapping token access in a helper here, because some screens need the whole user bean for binding.

The call sites keep passing `.token` exactly as before, so request arguments stay the same. Whether the returned object can ever be null before login still needs a look in `App`, but this rename doesn't change that. Every remaining caller across the project has to move together or the build breaks, so a project-wide search for the old name matters more than a test. Compiling cleanly confirms it.